The medicine pay-code screen still observes the image fields under their old names, storeImageUrl and qrCodeUrl. The pay-code images' fields are being renamed, so those names are stale. The screen should load the store picture and the QR code from the fields under their current names. If it doesn't, the images won't show.

Right now initViewObservable in MedicinePayCodeActivity registers two observers on viewModel.payCodeImages. The first reads storeImageUrl and loads it with Glide into binding.storeImg. The second reads qrCodeUrl and loads it into binding.qrCode. The fields on that images holder are being renamed elsewhere, so those two references no longer match. The related self-pick-code view model already uses storeAvatar and qrCode for the same pair of images. Its CodeImages class now also carries firstImageUrl and secondImageUrl as aliases of those same fields. Many related bindings and view models are being renamed alongside this one.

Because of that, I'll point the observers at storeAvatar and qrCode. I could use alias names like firstImageUrl and secondImageUrl, but those encode display order rather than meaning. The Glide calls and their target views stay the same. I still need to confirm that the pay-code view model's images class really declares storeAvatar and qrCode, and that it doesn't swap them. If it swapped them, the store picture would land where the QR code goes. A test should check that posting a URL to each field loads it into the matching view.